The team-creation tests only cover the Mumbai match path, where the league screen is opened straight away. Nothing checks the journey a user actually takes from the home screen: pick the Delhi vs Kolkata match from the list, open its My Teams tab, tap "CREATE A TEAM", choose a valid eleven, set a captain and vice-captain, and confirm. I want a test that walks this whole path and proves the saved team comes back to the league screen with the right captain and vice-captain labels. That way a break in home-to-league navigation or in a second match's data gets caught.

Right now every team-creation test starts from a LeagueActivity built in setup and calls landing(), which waits for the next started activity from league. It checks that the activity is TeamSelectionLanding, builds it, and waits until MUMBAI[0] shows in the vpPlayers pager. The existing flow then picks the Mumbai/Chennai TEAM, sets C R. Sharma and VC M. Ali, confirms, and checks the league screen for those labels. The flow through HomeActivity is never exercised, and neither is any other match.

So I need a test that builds HomeActivity with a FlowState of FlowStates.HOME and finds the DEL row in its recycler_view. rowOf and findShownText should give me a clickable row. The test then takes the intent HomeActivity starts and uses it to build the LeagueActivity. That intent has to go through the real navigation instead of one made up in the test, because the point is to check what home hands over. The test assigns the result to the league field, so the existing helpers, landing() and any tear-down that reads league, work on this league. On the league screen I have to reach the My Teams tab. I'll take the TabLayout by tab_layout and click tab index 2, which I believe is My Teams. That index needs a look against the adapter before I trust it. Then I click "CREATE A TEAM".

The landing helper is hard-wired to wait for MUMBAI[0], and that player won't appear for Delhi vs Kolkata. I'd rather not copy the helper. I'll add an overload that takes the first player's name and have the no-argument version pass MUMBAI[0]. That keeps the existing tests as they are. The new test passes DELHI_KOLKATA[0], R. Pant, on the assumption that he is listed first in the pager's opening tab. That assumption is worth checking too.

The eleven itself has to follow the selection rules, or the counter won't reach 11/11 and continue won't be enabled. The list I have in mind is Pant, Warner, Shaw, Marsh, Patel and K. Yadav for Delhi, and Iyer, Russell, Chakravarthy, Narine and Rana for Kolkata. By my count that is 98 credits, split six and five, and I'll note that in a comment so a later data change that breaks it is easy to spot. Role minimums also matter, keepers in particular. I expect Pant to cover wicket-keeper, but I should confirm that against the test data. The new test needs imports for TabLayout and HomeActivity.

Asynchrony is the main risk. The matches list, the tab layout, the tab itself, and the started intents may all arrive after a network or GraphQL stub responds. So the DEL row, the tab layout, the tab and the started intents are looked up through waitFor rather than a direct findViewById. Clicking the tab view directly instead of calling select() sends it through the same listener a user would trigger.

The test should pin down four things: the player counter reads "Players 11 / 11" after the picks, continue leads to role selection, and confirming finishes the landing. It should also check that the league screen then shows "C D. Warner" and "VC A. Russell". Together these cover home-to-league navigation, tab switching, player data for a second match, and the team round-trip.